A ringtone download never ends when the server accepts the connection but goes silent or never answers. The item stays stuck as downloading and blocks everything behind it. A stalled server should instead make the download fail with an error after a reasonable wait.

Right now FileDownloader opens an HttpURLConnection with `new URL(key).openConnection()` and uses the connection's default timeouts. On Android those are probably zero, which means wait forever. Because this is an IntentService, downloads run one at a time on a single worker thread. A server that stalls during connect or mid-read therefore blocks that download and also every queued start behind it, and the cache never sees an error. The fix is to set both a connect timeout and a read timeout on the connection right after opening it. I use one named constant of 15 seconds, long enough for slow mobile links and short enough to free the queue. I'm setting timeouts rather than adding a watchdog thread or a cancel-on-timer, because HttpURLConnection already raises SocketTimeoutException on its own.

The read timeout applies to each blocking read, not to the whole transfer, so a slow server that keeps sending data still finishes. The exception should go down the same error path as other IOExceptions, and I should confirm that it ends with the item in ERROR and no partial file. To test it, the server should stall on a path and never respond, and the test should check that the item goes to ERROR and is not in the cache.